The shared click listener in the minimalistui package is named `j_2`, which says nothing about its purpose. Several adapters and dialogs use it for row, switch and confirm actions. It should get a name that describes its role, so call sites read clearly and are easier to maintain.

Right now NewAccountAdapter hands the switch button a `new j_2(this, user, 3)`. Other classes use the same class too: the transaction order adapter for a row tap with action 6, the confirm button in ActionClickListener with 2, and AccountMenuClickListener with 4. A comment in AccountMenuClickListener even names it. So `j_2` is one click handler that takes a target, an item and an integer action code and dispatches on that code. The name hides this, and anyone reading a call site has to open the class to learn what it does.

I am renaming it to ListClickDispatcher. Changing the class name alone would break every importer, so each import and constructor call has to move with it, along with the fully qualified reference in ActionClickListener and the comment text. Other users I haven't checked yet need a project-wide search. The constructor arguments and action codes stay exactly as they are, so behaviour should not change. A check should confirm that the project compiles and that switch, remove-confirm and order-row clicks still reach the same actions.